Every encoder's static block registers FieldOption through TypeRegistry2, but each uses its own helper names for the same two steps: attaching a class and adding a tag. This one uses annotateOption and tagOption. The spread of names makes the registrations hard to compare and maintain. All call sites should use one shared vocabulary, with the registered tags unchanged.

Right now FieldOptionKeyRegistrar's static block builds a nested descriptor. It starts from ProtobufTagAnnotation(1) bound to type1 through annotateOption. Each later step wraps the result with tagOption(n) for n from 2 to 6, then calls annotateOption again with type2 through type5, and finally with FieldOption.class. The whole thing goes to TypeRegistry2.register. Other encoders express the same shape with annotate/nest, describe/indexed, forClass/withTag, create/wrap, and more. They end in register, finish or build. These probably all do the same thing, but nothing in their names says so.

I am moving every site to one pair, TypeRegistry2.bind for the class step and TypeRegistry2.withTag for the tag step, always ending in register. I rename in place rather than pull the chain into a shared helper, because the depth and starting tag differ per encoder. FieldOptionEncoder, for example, starts at tag 3 and nests 4 and 5. In this file the nesting order, the tag values 1 to 6 and the type1 to type5 variables must stay exactly as they are, with FieldOption.class outermost. The remaining encoders need the same rename. Whether the old helpers are then unused and can be deleted still needs a look. A test should load this class and check that FieldOption is registered with tags 1 through 6 in the same nesting as before.